The bubble code still refers to the game canvas under an older class name, while related code such as the map layer already uses `MainCanvas`. Because of the mismatch, the project probably won't compile, and the game cannot be built or run. Bubbles should use the same canvas class as the rest of the game for image loading, the current map, scrolling offsets, the screen graphics context, input state, the level number and score digits. How bubbles look and behave must not change. The player and hazard code have the same problem and need the same fix.

Bubble reaches into the canvas class through static members in many places. The constructor loads its sheet with `GameCanvas.loadImage("/bb" + kind + ".png")`. `fall()` and `dieOff()` check positions against `GameCanvas.currentMap.sheetStride` and `cellArea`. `draw2()` and the spit drawing subtract `GameCanvas.levelTick` and `GameCanvas.cellSize` when drawing into `GameCanvas.screenGraphics`. Popping depends on `GameCanvas.keyHeld`. The wrap-to-8 rule reads `GameCanvas.level % 4`. The bonus score is drawn with `GameCanvas.scoreDigits.drawNumber`. Every one of these names the canvas class as `GameCanvas`.

`MapLayer` already draws through `MainCanvas.levelGraphics`, so the canvas is probably `MainCanvas` now. If so, every `GameCanvas` reference in Bubble fails to resolve. Nothing in Bubble's logic is wrong. The only problem is the class name it points at. I still need to confirm that `MainCanvas` has all the static members Bubble uses, with the same names and types. Those are `loadImage`, `currentMap`, `levelTick`, `cellSize`, `screenGraphics`, `keyHeld`, `level` and `scoreDigits`.

One option is to leave a `GameCanvas` class that subclasses `MainCanvas` or forwards to it, so old references keep compiling. I don't want that. It leaves two names for one thing, and static fields reached through a subclass can hide which class actually owns the state. Another option is to pass the canvas into Bubble as an instance. That would change the design of every actor, which goes well beyond fixing a name. The simplest correct fix is to qualify each reference with `MainCanvas`. That is also what the map layer already does.

Behaviour has to stay exactly the same, so I will change only the qualifier and leave every expression around it alone. That covers the `- 20` and `- 30` margins against `sheetStride`, the `- 10` and `- 20` margins against `cellArea`, the `-8` and `-10` wrap targets, the `frame2 >= 80` and `frame2 < 80` thresholds, and the `savedX - 5, savedY - 5` score offset. The javadoc on `draw2()` describes the screen position in terms of `levelTick` and `cellSize` on the canvas, so I will update its class name too. Otherwise the comment would point readers at a class that may no longer exist. `Player.lastX`, `Player.moving` and `Player.bonusType` are unrelated and stay as they are.

The same stale name appears in `Player`, in loading, movement keys, the fall wrap and shot drawing, and in `Hazard`, in sheet loading and the rising check against `sheetStride`. Both get the same requalification. Separately, `Rect` is renaming its fields from `x`, `y`, `w`, `h` to `left`, `top`, `width`, `height`, and `MapLayer` follows suit. Bubble already uses `left` and `top` and calls `overlapsBox`, which probably comes from `Rect` through `Actor`, so it should line up with that rename. I should still search the project for any remaining `GameCanvas` or old-style `Rect` field references before building.

The first check is that the project compiles with no unresolved `GameCanvas` symbols. After that, a play-through should cover each path that changed. Bubbles should load their sprites for each kind. A floating bubble that falls past `sheetStride - 20` should reappear at the top. Holding a key while overlapping a hit bubble should pop it. A popped bubble moving off the right edge should wrap to `-10`, or to `8` on levels divisible by four. The bonus score should draw and rise. Balls and spit should draw at the correct scrolled screen positions.